The chat, calls and messages screens now describe people with one shared UserBean type, but the signed-in user has no way to show up in that form. Those screens need the current user's id, IM account and avatar as a UserBean, so they can render and send as "me".

UserManager already keeps the session a sign-in stores. getUserId and getAccount give the user id and IM account, and getUserInfo returns an ArticleBean whose cover is the user's picture. clear wipes all of it on sign-out. Nothing in the class hands this over in the shape the chat code expects. With the code moving to core.model.UserBean, callers would each have to copy the fields by hand. I'll add one accessor on UserManager that builds the bean. userId comes from getUserId, yxId from getAccount, and avatar from the stored info's cover.

getUserInfo can return null, for example before the profile is saved or after clear. In that case avatar stays null and I don't throw. The other fields (nickname, gender and the rest) are left at their defaults. Callers that need them probably still need a look. A test should cover both cases, stored info present and absent.